The risk management screens have a couple of naming problems that make the code harder to read. In the activity's popup handling, the popup builder is held in a variable called "binders". That name says nothing about what the object is. More importantly, addFragment takes a parameter that has the same name as the field mFragment. The method then has to lean on "this." to tell the two apart, and a slip there could quietly break fragment switching. I'd like these names to be clear and unambiguous. The behaviour should stay the same.

Today the popup code builds a CustomPopWindow.PopupWindowBuilder into a local named "binders". It sets the pop_risk view on it, creates popWindow, sizes it to 120 by 160 dp, shows it as a dropdown, and then registers a dismiss listener on the builder. The name is just misleading, so I'll rename it to "builder". Nothing else in that block needs to change. The dismiss listener is still set after create() and showAsDropDown. I'm only renaming here, not reordering, although whether that listener takes effect probably deserves its own look later.

The more important cleanup is addFragment. Its parameter mFragment shadows the field of the same name. The method compares mFragment against this.mFragment, hides this.mFragment, adds or shows the parameter, and then assigns the parameter to the field. The logic is correct only because every field access carries "this.". Drop that prefix once and the method compares the fragment with itself, so it silently never switches. Renaming the parameter to "fragment" makes each reference explicit. The fragment that isn't added yet still goes into contenLayout with commit(), and the one already added is shown with commitAllowingStateLoss().

RiskManagementMineActivity has the same shadowed addFragment, adding into contenLayouts, so I'll apply the same rename there to keep the two consistent. While I'm tidying, WorkDutyActivity has a redundant temporary bitmap that can be returned directly. These are renames plus one inlined return, so a check only needs to confirm that switching tabs still hides the current fragment and shows or adds the chosen one. It should also confirm that choosing the already-current fragment is a no-op.